In the media library's selection mode, the toolbar and selection count do not track the selection after "select all" or "clear selection". After switching the filter back to "all", date sections and header jumps are stale. Deleting leaves leftover selection state behind. Local items with no URL are also confused with each other. Selection and sections should stay consistent.

Today the select-all and cancel-select methods in MediaItemAdapter update selectMap and call notifyDataSetChanged, but they never call checkSelectSize. Per-item taps probably go through that method to report the count to listeners. So the UI keeps showing whatever count it had before. I'll call checkSelectSize right after notifyDataSetChanged in both methods. In performFiltering, the "all" branch hands back originalList and leaves sectionMap and sectionIndexMap as the last non-"all" filter left them. Header lookups and section groupings then point at the wrong items. I'll rebuild both maps from originalList in that branch. sectionMap groups the non-header items by dateString, and sectionIndexMap maps each header's dateStr to its index.

Outside this adapter, MediaModel.equals also has to compare localUri, because local items all have an empty url and otherwise compare equal. The activity's onChangeStatus should clear the selection before toggling mode, as the back button does. Tests should check three things. Select-all and clear both report the right count. Filtering to another value and back to "all" gives correct sections and header indices. Two distinct local items are not treated as equal.